Other registration code in the module cannot reach the registration repository's API client, its application user agent or its location header manager, because all three are private. That code needs them to make its own registration calls with the same user agent and location header as the repository.

Today `RegistrationRepository` keeps `api`, `xApplicationUserAgent` and `locationHeaderManager` private. Every repository method passes the user agent to the `RegistrationApi` call, and `fold` turns the outcome into a `Result`. The registration API now has more calls, including `initRegistration` and `acquireAuthorization`, and the latter takes an optional `Location` header. Code outside the class that builds these calls, probably extension functions or tests in the same module, cannot reach what it needs. Adding every new call as a repository method would also work. I would rather expose the three collaborators so that code can live elsewhere.

I make `api` and `locationHeaderManager` plain read-only properties. For the user agent I keep the constructor parameter private and add a read-only getter with a cleaner name, so the `x` prefix stays internal. The class is still `internal`, so nothing leaks outside the module. One edge case: `getLocationHeader()` currently returns null, which means no location header is sent. Callers must pass that null straight through rather than an empty string. A test should check that each exposed property returns exactly the instance or value given to the constructor. The callers that will use these properties still need a look.